The adapter that binds mode items into the list still wraps a mode lookup and a dp-to-pixel conversion in explicit casts that look redundant. They clutter the code, likely trigger "redundant cast" warnings, and hide the real return types. The same cleanup is being done across the codebase. I want these spots to read cleanly with no change in behaviour: the same icon, paint width and edit-click data.

In onBindViewHolder I cast the element returned by modeInfoList.getModeInfoList().get(position) to ModeInfo, and I cast Utility.dip2px(2) to int before passing it to setPaintWidth. The edit button's click listener casts the same list element to ModeInfo again before calling delegate.onEditButtonClick. If getModeInfoList() already returns a list typed to ModeInfo and dip2px already returns an int, which the matching cleanups elsewhere suggest, all three casts do nothing. I still need to confirm both signatures, because dropping a cast that actually narrows a value would fail to compile. I am only removing casts, not rewriting the list or the helper, so the binding logic stays exactly as it is.

The listeners still read holder.getAdapterPosition() when the event fires and still check for RecyclerView.NO_POSITION. Edge cases such as the index into modeImageResources are unaffected. The related files get the same treatment: getShareFileData reads without boolean casts, and in BCItemDecor the halving of dip2px stays integer division. A test should check that the bound icon, paint width and the ModeInfo passed to onEditButtonClick are unchanged.